On the exercise and pause screens, the countdown keeps running while the app is in the background. When the user switches away mid-exercise, time is lost without them noticing. The timer should halt when the screen stops being visible and pick up where it left off when the user returns.

Right now onStart only restarts the GIF, and onStop only halts it. The CountDownTimer in P2 and the sibling exercise and pause activities is left running when the activity goes to the background. The state for a manual pause already exists: isPaused, isCanceled and timeRemaining, plus the continuar button. I'd rather not duplicate the resume logic in the lifecycle callbacks. In onStop, if the timer is neither paused nor canceled, I'll cancel it, mark isPaused, and note that we paused it ourselves. onStart then clears that note and calls performClick on continuar, which should rebuild the timer from timeRemaining.

The separate flag matters. A user who paused on purpose must come back still paused, and a canceled timer must not restart. This probably assumes the continuar click handler reads timeRemaining and clears isPaused. That still needs a look in each activity, since the same edit is spread across many screens. A test should background a running timer, confirm the remaining time doesn't shrink, and confirm it resumes. It should also confirm that a manually paused timer stays paused after returning.